The equipment decompose list builds its summary text through an item accessor that the item definition class does not provide, so the view no longer compiles. It should label each entry with the item's name again, keeping the current text format.

The decompose list view writes item names in two places. The first builds each piece from the item's name, the summed quantity, a "-", the summed price and the count unit. The second writes the name, "+", the amount and "$". Both call getDisplayName on the ItemData returned by ItemCategoryManager. ItemData only has getName, getDescription and the other plain getters, so those calls fail. I could add a getDisplayName alias to ItemData. I would rather switch both calls to getName, because that matches the naming the hero rebirth view now uses for its selected hero.

The null checks stay, so names the category manager does not know are still left out of the text, while their totals were counted already. Other callers of getDisplayName on item data probably need the same fix, and I still need to check for them. A test should show that the output strings are built exactly as before, with the name first in each, and that unknown titles add nothing.